The DI factory classes implement and accept an unclear provider type, m2.a.a_2, and call m.v.c.j.e for null checks. Both names are opaque, so the wiring is hard to read and hard to match with standard injection code. They should use the standard javax.inject.Provider and Kotlin's Intrinsics null-check instead, with unchanged behaviour.

InteractorFactory implements m2.a.a_2, and it takes an m2.a.a_2<OptionsSectionInteractor> as its inner provider. In get, it pulls the interactor from that provider first, then null-checks the module through Objects.requireNonNull, checks the interactor with m.v.c.j.e using the label "interactor", and returns it unchanged. The names are unclear. The same pattern repeats across the sibling factories: ViewFactory, PresenterFactory, RouterFactory, TransformerFactory and the highlights *2 variants. All of them should move together, so that the factories and their callers agree on one provider type.

I'll swap in javax.inject.Provider for the interface, the field and the constructor parameter. I'll replace the null check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm not adding any new wrapper type. The order of operations stays the same: the inner get still runs before the module check, so a null module still throws only after the provider has been called. Constructor callers that pass m2.a.a_2 instances probably also need a look. A test should check two things. First, get returns the same instance the inner provider gives. Second, a null interactor or a null module still throws.